If the cart changes while a checkout is still being created, the new checkout only has the items from the moment creation began. The later edit is lost. The checkout should end up with the cart's latest contents so customers are not charged for a stale cart.

Today, creating a checkout in CheckoutRepository reads CartRepository.cartItems once and passes that list to createCheckout. While isCreatingCheckout is true, a cart edit is probably held in pendingCheckoutItemsUpdate and not sent, because no checkout exists yet. The success callback then stores the returned checkout and marks loading as done. It never looks at that pending update, so an edit made during creation is dropped. I capture the items list before the call. In success, if pendingCheckoutItemsUpdate is non-empty and is not the same list I sent, I run CheckoutItemsUpdateLauncher with updateDispatcher on the new checkout. The identity comparison avoids a redundant update when nothing changed after creation began. Doing it in the callback avoids cancelling and restarting the creation.

The test pins down the race. It sets the cart to one item, then immediately to two. It waits until the stored checkout has two line items, which proves the later edit reaches the checkout. I still need to check how the pending list is cleared and whether loading should stay Loading until that update lands.